The seller-side bank card list adapter refers to RecyclerView and annotation types by names that don't exist in the public AndroidX API: it imports androidx.annotation.h0 and extends RecyclerView.g_2<RecyclerView.c0>. The code doesn't compile against the real libraries and is hard to read or maintain. The adapter and its view holder should use the standard AndroidX names, with list behaviour left exactly as it is. The sibling adapters in the module need the same cleanup.

BandCardManagerAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It annotates onCreateViewHolder's return and parent parameter with @h0, and its inner TiXianHistoryHolder extends RecyclerView.c0. These names are unclear and don't match the RecyclerView API published by AndroidX. By signature, g_2 is Adapter, c0 is ViewHolder, and h0 is the NonNull annotation. The methods with @Override (onCreateViewHolder, onBindViewHolder) only line up with the real superclass once the types are spelled RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. So the fix is to rename the types and the annotation to their standard names. Bodies stay untouched: inflating item_bankcard_history and the cast-and-setData bind.

I'm not adding a ProGuard mapping or type aliases. That would keep the unreadable names alive, and the fix is purely mechanical. The same pattern appears in BandCardManagerQianBaoAdapter, TiXianHistoryAdapter, WuLiuMessageManagerAdapter and KeFuAdapter. KeFuAdapter also needs its Glide calls rewritten to Glide.with/load/apply/into with RequestOptions. Other files probably share the pattern and still need a look.

There is no behavioural change to test. The checks are that the module compiles and that the card list still renders and opens SingleBandCardMangerActivity on tap. A simple instrumentation or Robolectric test could confirm that onCreateViewHolder returns a holder that binds a ResBankCardModel without a cast failure.